Control layouts cannot be told to stretch inside a flex container, and long text cannot be set to wrap. Designers want each control to carry a flex grow ratio, where 0 means no growing, and a switch that makes overlong text wrap. Both settings must survive metadata persistence and reach the client in the serialized control description, so that forms render as designed.

Today ControlAp has simple layout properties such as fontSize, textAlign and radius. Each one is exposed through a getter annotated with @SimplePropertyAttribute, so the metadata serializer picks it up. Each is also written into the client map by the method that builds `ctl`, and only when it has a meaningful value, as with `rd` for a non-blank radius. There is no flex-grow or text-wrap property, so the client has no way to learn either one. I will follow the same pattern. An int `grow` gets the attribute name "Grow", and a boolean `autoTextWrap` gets the name "AutoTextWrap", read through an `is` getter.

Edge cases follow from the defaults. `grow` defaults to 0, which means no growing, so I emit `gr` only when it is nonzero. Negative values would be emitted too, and the client probably should decide what to do with those. `atw` is emitted only when it is true, which keeps the payload small and leaves existing forms unchanged. The client renderer probably needs to interpret `gr` and `atw`, and that still needs a look. Tests should check that `gr` and `atw` are absent at the defaults, present with the right values when set, and that both properties survive a serialize and deserialize round trip.